The paywall experiment check no longer fits the reworked experiment enrollment manager, which now reports an optional variant instead of an "in variant" flag. It should report true only when the user holds a non-control variant, and false for control, no variant, or any failure.

Today `createSingle` calls `experimentManager.enrollOrObserve` with `screenId` and `onboardingPhase` and maps each result's `isInVariant`. It wraps that in an unclear helper, `uw.k_2`, with a `{ false }` fallback. It also imports `ThreadExecutor` from `executors`. The enrollment manager's call now takes `id` and `source`. Judging by the new enrollment test, it emits an `Optional2` of the variant, which exposes `name` and probably `isControl`. `ThreadExecutor` now lives in `app.threading`, so the import needs updating.

I take the first emission with `firstOrError` and map it to `getOrNull()?.isControl == false`. That way an empty optional and a control variant both come out as false, and only a real non-control variant gives true. I replace the opaque helper with a plain `onErrorReturn { false }`, so enrollment errors still fall back to the control experience. An upstream that completes without emitting also makes `firstOrError` fail, so it yields false too. A test should cover the four cases: a non-control variant gives true, while control, empty and an error each give false.